Some classes have numbered names that say nothing about their role. SearchTextWatcher2 handles search input for the search activity and the search dialog. MovieViewHolder2 is the movie card holder with a progress bar. Both should get descriptive names so readers can tell what they are for.

SearchActivity imports SearchTextWatcher2 and attaches it to searchInput with kind 0 and itself as the target. Its Javadoc already says it handles the search activity when kind is 0 and the search dialog for any other kind, and SearchDialog uses it with kind 1. The trailing "2" hides this, and it hints at a sibling class it should not be confused with. ContentSearchTextWatcher says what it watches. In the same pass, MovieViewHolder2 becomes MovieProgressViewHolder, since its doc says that, unlike MovieCardViewHolder, it also holds a progress bar.

This is a pure rename, so behaviour must not change. The constructor arguments (0, this) stay exactly as they are, and so does the watcher's super(1) call. Every reference has to move together, or the build breaks: the imports and constructor calls in SearchActivity and SearchDialog, plus the casts, constructor call and method parameter in CatchUpSelector and the cast in FocusChangeHandler. A later search should confirm that no string or reflection reference to either old name remains. There is no new logic to test. A successful compile, plus checking that typing in both search screens still filters results, is enough.